The Yodar background-music control no longer matches the shared music screen and control base it plugs into, so Yodar devices break. After a failed request, the loading spinner in the song-list popup keeps spinning, because the failure handler still only stops the old refresh view. The device's VIP and playing-privilege state also never reaches the fields the playing screen now reads for its VIP or no-source tip. Yodar should behave like the other background-music controls: the list stops refreshing on failure, and the tip reflects the device state.

Right now YodarBaseControl overrides isFavorite as protected and returns yodarDevice.isHotTagListLoadMoreFinished(). Its shared failure callback dismisses the loading dialog, then calls finishRefresh on musicActivity.refreshView if that view is refreshing. In the device-changed sync it copies getVipItemStatus() and getPlayingPrivilegeStatus() into musicActivity.vipItemStatus and musicActivity.playingPrivilegeStatus. The playing activity now reads vipStatus and privilegeStatus, which are public fields on MusicBaseActivity, and it checks the popup through listPopup.isShowing(). BoShengBaseControl already overrides isFavorite as public, so the abstract contract is probably public now. A protected override would not compile against that.

The fix stays small. I widen isFavorite to public and keep what it returns. I write the two device statuses into vipStatus and privilegeStatus. The debug log labels can keep their old wording, but they should print the new fields. In onFailure I stop the refresh through the popup: if listPopup is non-null and isShowing(), I call finishRefreshing(). Pull-to-refresh probably lives in that popup now. I could also keep the refreshView branch, but if that view is gone or unused it would do nothing or not compile. Before I commit to this I need to confirm that finishRefreshing exists on the popup type and whether refreshView is still declared anywhere. The rest of the failure path stays as it is, including the mode 1/3 handling after it.

Other Yodar overrides may need the same rename or visibility changes that BoShengBaseControl went through, so I'll go through the rest of this class against the base. A test should cover three things. First, a failure while the popup is showing ends its refresh state. Second, a failure with the popup hidden or null doesn't crash. Third, a device update fills vipStatus and privilegeStatus from the Yodar device, so the tip shown by MusicPlayingActivity follows them.